The settings screen for importing and exporting the database calls navigation and LiveData members through single-letter names (s on the nav controller, n on the import event holders). These names are unclear, hard to review and brittle. The call sites should use the standard, readable Navigation and LiveData API names, the same as the related fragments and the import event provider. Behaviour must stay exactly as it is.

In this fragment the export-finished path and the post-import path each clear state and then call navController.s() to leave the screen. Before the session reset and closeDatabase, the import button handler sets the three ImportEventProvider events back to NONE with .n(...). The event provider itself now declares its fields as MutableLiveData and uses setValue/postValue. Other fragments are being switched to popBackStack, navigate, observe and getValue. So the terse names here no longer match the rest of the project and probably will not compile once the types read as the standard ones. From the neighbouring mappings I read s as popBackStack and n as setValue. I replace them one for one and keep the order of calls, because the NONE reset has to happen before the database is closed.

I keep setValue rather than postValue for the reset. It runs synchronously, and the comment says a leftover DONE must not satisfy the observers that follow. A posted value could arrive too late for that. Nothing else in the file should change, and other files with similar calls are handled alongside. To test, export and check the screen pops and customName is cleared. Then import twice in a row and check the second run does not navigate early because of a stale DONE.